On print previews for pages with returned items, the VAT Amount line is understated. Returns are taken off the page subtotal, but Vatable Sales covers sales only, so the VAT shown drops by the full tax-inclusive value of the returns. This happens in both the plain-text preview and the on-screen layout preview. The VAT Amount should reflect the tax on the sales, so that it lines up with Vatable Sales. Grand total and amount due should still show the reduced, return-adjusted figures. This matters because the printed VAT figure is wrong whenever a page includes returns.

Both preview builders work the same way. The text path and the view path each add a line's tax-inclusive `totalReturn` into `subtotalReturn` and also subtract it from `subtotal`. The footer then prints VAT Amount as `subtotal.subtract(vatableSales)`. Since `vatableSales` holds sales only, that difference still has the returns taken out. The VAT is off by the whole return amount, not just by its tax share. The existing comments say the reduced subtotal is meant to feed VAT as well, and that is the assumption that fails.

The smallest fix is to add the returns back only in the VAT expression: `subtotal.add(subtotalReturn).subtract(vatableSales)`. I will make this change in both footers. I don't want to stop subtracting returns from `subtotal`, because grand total and amount due rely on the reduced value. I also don't want to change `vatableSales`, since it is printed as its own line. `subtotalReturn` is already built up next to `subtotal` in both places, so there is no new state to add. When a page has no returns, `subtotalReturn` should probably stay zero and the output won't change. I need to check that it is reset per page in the same way `subtotal` is.

There is a related issue in the view path. The "Grand Total with VAT" line is computed as `vatableSales.add(subtotal.subtract(vatableSales))`, which simplifies to just `subtotal`. It is not touched here and still shows the reduced value. I will update both explanatory comments so they no longer say the reduced subtotal feeds VAT. A test should build a page with one sale and one return and check that VAT Amount equals sales subtotal minus vatable sales. It should also check that amount due still reflects the return, and that the text and view previews agree.